The Compose previews for PaymentMethodScreen and other screens and components don't run inside the app's theme. Each one reads colours like ExtendedMaterialTheme.colors.background outside any theme provider, so in the IDE it can render with the wrong colours and styling, or fail to render. The previews should render inside the app theme so they look like the real screens.

Right now PaymentMethodScreenPreview calls PaymentMethodScreen directly with an empty items list and no warning message. It passes a modifier that paints ExtendedMaterialTheme.colors.background, because the screen draws no background of its own. Nothing around the call sets up the theme. So the colour lookup, and anything themed inside the screen, probably falls back to defaults or a missing local instead of our real palette. The same pattern repeats in the help screen, media list, load-state indicator, audiobook rows and other previews. I'll give them all the same treatment so they stay consistent.

The plain fix is to wrap each preview body in ExtendedTheme and import it next to ExtendedMaterialTheme. I'll keep the state, the no-op onAction, the background modifier and the explanatory comments, only moving them inside the wrapper. In LoadingStatePreview the modifier and load states are locals, so they move inside too, since the colour read needs the theme in scope. A shared preview wrapper or annotation might cut the repetition, but wrapping each call keeps each preview self-contained. This is preview-only code, so there is nothing to unit test. Checking each preview renders in the IDE with our palette is enough.